The futures open-interest indicator reaches its plotting area's size through fields called `m` and `e`. Nothing in those names says which is the width and which is the height. The column-range calculation and every drawing call depend on them, so the code is hard to read and easy to get wrong. The shared rectangle type is moving to descriptive names, and this indicator has to follow without any change in what it draws. Its value readout should also use the same fixed formatting path that the sibling futures indicators now use, so all the readouts look alike.

The indicator uses the rectangle in two ways. When it works out the visible range, `end` is `window.startIndex + rects.m / window.itemWidth + 1`, clamped to `rowCount - 1`. The comment's example of width 120 and itemWidth 4 giving 31 confirms that `m` is the width. When it draws, it passes `rects.m, rects.e` to `ChartRenderer.drawPolylineSeries` for each of the four columns. It also draws the grey last-row marker and the orange selection marker from y 0 down to `rects.e`, so `e` is the height. The names carry no meaning, and swapping them by mistake would go unnoticed until the chart looked wrong.

I am switching to `rects.width` and `rects.height` directly rather than keeping the old names as aliases. Two sets of names for the same fields would let callers drift apart. The sibling indicators need the same edit: FuturesAmountIndicator, InvestmentIOIndicator and InvestmentDealIndicator all use these fields in the same places. The rectangle type itself has to be renamed in step. Every other reader of `m` and `e` across the project still needs a look, or the build breaks.

Behaviour should not change. The integer division in `end` stays, and so does the one extra partial column and the clamp to the last row. The seeds `Long.MIN_VALUE` and `Long.MAX_VALUE` and the `selectedIndex != -1` guard stay as well. Separately, `formatValue` currently delegates to `formatLastValue`. I am routing it through `formatFixed` instead, the same choice FuturesAmountIndicator makes. Exactly what each helper produces for a given layer and window still needs a check, because that output is what users read.

A test should pin down a few things. With startIndex 0, width 120 and itemWidth 4, `end` should be 31, and it should clamp when `rowCount` is smaller. The two marker lines should span the full height, and the series should be drawn with width and height in the right order. `formatValue` should return the expected string for each of the four layers, both with and without a selection.